The enable-reminders onboarding screen still handles its events through the old reminder event type and the old flash notifier. The rest of the reminders flow now uses the shared v2 RemindersEvent and the app-wide observer for notifications. This screen's event handling should move onto those too, so that its errors show up like every other flash message and its actions keep reaching the host.

Right now `onEvent` switches on `app.reminders.ReminderEvent`. A `ShowError` builds a `FlashNotification` from `event.error` and hands it to `FlashNotifier.getInstance().show`. An `Action` is forwarded to `state.handleAction`, and the state comes from `state.value`, which throws `NullValueException` when it is missing. The shared state elsewhere is moving to `ObserverHolder.observer.onNavigate`, and `handleAction` is being retyped to take `RemindersEvent.OnWorkMenuClick`. That leaves this file as the last place on the old types.

I am importing `RemindersEvent` under the alias `ReminderEvent`. That way the function signature and the `when` keep reading the same, and only the two branches change. `ShowFlashNotification` carries `notification` instead of `error`, so the title and message come from there. The notification stays `ErrorType`, and it goes out through `onNavigate` like the other flash messages. `OnWorkMenuClick` is passed to the host unchanged. If `RemindersEvent` has more subtypes, the `when` probably needs a look to confirm it still compiles.

A test should check two things. A `ShowFlashNotification` event should send one error-type notification through the observer, with the title and message it carries. An `OnWorkMenuClick` event should reach the host's `handleAction`.